The charge-animation guide dialog still reports its analytics through the older tracking call and parameter builder. Most other screens are moving to the newer tracking path, and the KuYin dialog already uses `track2`. As long as this dialog is left behind, its events go through a different path and may be recorded inconsistently. All three of its events should go through the current path, with the same event names and field values as today.

In `GuideSetChargeAnimDialog`, three places send events with `SensorsEventTracker.track` and a `buildParams` payload. The first is `beforeDismiss` when `closeState != 1`, the second is the `ivCharge` click handler, and the third is `onDismiss`. The same pair of calls is being swapped across many dialogs, adapters and fragments for `track2` with `buildEventJson`. The KuYin dialog already calls `track2`, and there only the builder needs changing. The aim is that every screen reports through one path, so this dialog has to follow.

I am changing only the call and builder names. The arguments, the `closeState` guard and the order of calls stay as they are. The `onDismiss` call passes a named `action` argument, so I still need to check that `buildEventJson` accepts a parameter with that name. I also need to check its positional order, because the other positional arguments must land in the same fields as before. A test would show each of the three events on the new path with the same payload. It should also confirm that `beforeDismiss` sends nothing when `closeState` is 1.